The on-the-job training detail screen no longer fits the shared members-list contract. The list page now calls its host through a renamed "load all members from the start" callback, and the training view model now hands out typed member pages instead of untyped objects. As things stand, the detail fragment still implements and calls the old reload method and expects the old response type, so it is out of step with the interface and the view model. It needs to match both again, so that filter changes, sort changes, search and update broadcasts still reload the member list from page 0.

Right now the fragment overrides refreshMembers(MemberListFragment), which returns early on a null fragment. It calls that method from four places: the org-filter handler, the sort/filter result, the update BroadcastReceiver and the search text watcher. The comments at the org-filter and sort/filter callers say the list should reload from page 0, so that a new filter or sort replaces the rows already shown instead of adding to them. The loading helpers showLoadingState and onMembersLoaded take a MembersResponse. showLoadingState returns early when getPage() is above 0, so only the first load shows a spinner.

The contract has moved elsewhere. The list callback is now named onAllMembersRequested. TrainingViewModel's trainingLiveData and resultState are now typed as MutableLiveData<MemberPage>, and the result handler casts to MemberPage. MemberPage holds the fragment, the page, singleSelection, the body and the sourceType. So I rename the override to onAllMembersRequested. I point all four callers at it rather than keeping refreshMembers as a thin wrapper, because an extra alias would just drift again. I also retype both helpers to MemberPage. getPage() is still there, so the early return for pages above 0 keeps its meaning. The body of onMembersLoaded probably reads the body and source type through getBody() and getSourceType(), and I still need to check that any other calls it makes exist on MemberPage. It has no getter for singleSelection, for example. The observer wiring that passes values into these helpers also needs a look, since the LiveData is now typed and the old casts may be unnecessary or wrong.

A test should check three things. Triggering a search, a filter result or an update broadcast calls the host's onAllMembersRequested with the current fragment. A null fragment is ignored. A MemberPage with page 0 shows the loading state, while a later page does not.